The data binding classes for the share-to-friends fragment, and the related item and webpage bindings, are hard to read and maintain. They implement listener interfaces and call base-class methods under short, unclear names: `t()` for scheduling a rebind, `a(int, View)` for click dispatch, and `android.databinding.b.a.a_2` for the click listener class. The bindings should use the standard, descriptive data-binding names for the listener types, callbacks and rebind request, so that their behaviour can be followed and checked. Behaviour must not change: the same listeners, source ids and dirty flags.

Right now FragmentShareToFriendsBinding implements `android.databinding.b.a.a_2.a_3` and builds its five click listeners as `new android.databinding.b.a.a_2(this, n)`. The source ids are 1 for back, 5 for share, and 2, 3 and 4 for the three check views. `invalidateAll` sets `mDirtyFlags` to 256 and calls `t()`. The setter ORs in 0x20, calls `notifyPropertyChanged(110)` and then `super.t()`. Clicks land in `a(int sourceId, View)`, which switches on the source id. The code already uses readable base-class names elsewhere, such as `setRootTag`, `invalidateAll`, `notifyPropertyChanged` and `ViewDataBinding.IncludedLayouts`, so the short names stand out and make it hard to see what each call does.

I am switching to the project's generated callback classes: `com.soldetra.soldetra.generated.callback.OnClickListener` with its nested `Listener` interface, and `_internalCallbackOnClick` as the callback method. `t()` becomes `requestRebind()`. I am not adding a local wrapper or an alias around the old names, because that would keep both naming schemes alive. Using the standard names directly means these classes look like every other binding.

This cannot be done one file at a time. ActivityWebpageBinding also uses the refresh listener and its `f(int)` callback, which become `OnRefreshListener` and `_internalCallbackOnRefresh`. FolderItemBinding and FileItemBinding still use `ViewDataBinding.b_2`, `android.databinding.f`, `a(...)` for mapBindings, setRootTag and updateRegistration, `d(...)`, and a `markDirty` that should become an `invalidateAll` override. The generated callback classes have to exist and expose exactly these signatures. Other binding classes probably need the same treatment, and that still needs a look. I will also update the comment that mentions `a()` as the target of the source ids.

The source ids and dirty-bit values must stay exactly as they are. A test should inflate the share fragment binding, set a view model and click each view. It should check that back, the three check views and share each reach their matching case, and that `invalidateAll` and the setter still schedule a rebind that rewrites every view. A compile of all the changed bindings together is the first check.